When a photo is handed to image search from the intro, content search or design detail screens, it is sent off for the similarity search, but it is never added to the recently used images that content search offers again. People who search by a photo have to pick or take it again next time instead of finding it in their recent images. Any photo used for an image search should be kept among the recent ones, alongside the search itself, without changing how results are shown.

At present, once the photo's bytes are read, StyleSearchImageActivity encodes them as Base64 without wrapping into uploadQuery and calls startSearch(), which sends the similarity request through InvizCommunicator. Nothing records the photo anywhere else, which is why it never appears among content search's recent images. The search service already has a postRecentlyUsedImages call that takes a PostImageSearch carrying a recentImage field, so the fix is to send uploadQuery there right after the search starts. The existing StyleSearchResponseListener2 can serve as the listener; its reply only tells whether the image was kept, so the screen has nothing to show from it.

I'll put this in its own postRecentImage method called after startSearch() inside the same try block. Then a failure to read the photo skips both calls and still shows the default error toast. Reusing uploadQuery means exactly the same encoded string goes to both services, with no second encoding. If SearchServiceCommunicator.initialize throws a RestError, I'll catch it in postRecentImage, so keeping the photo is best-effort and never blocks the results. The similarity search and the design list stay unchanged.

The test for opening with a photo should check that a request to the searchService postRecentlyUsedImages endpoint is queued. I'll go through NetworkManager.instance.requestQueue, matching requests by URL and collecting them with cancelAll. Exactly one should be queued, and its JSON body's recentImage should equal activity.uploadQuery. That ties the stored image to the searched one. The rest of the test, the two-design reply and the preview, stays the same, and the class comment should mention that the photo is kept among the recent ones.